The PostDetailsFragment members injector is typed against an interface `b` and a provider type `a`, whose short names make their roles unclear. It should be declared in terms of the standard `dagger.MembersInjector` and `javax.inject.Provider`. That lets the fragment injector work with the rest of the Dagger graph, read like the other fragment injectors, and let callers pass standard providers.

Today `PostDetailsFragment_MembersInjector` implements `b<PostDetailsFragment>` from package `i`. It holds two public fields typed `a<…>` from `l.a`: one for the `i.c.b<Object>` android injector and one for `PostManager`. Its constructor and static `create` take and return those same types. Nothing in the class says what `b` or `a` are, so anyone reading it or wiring it up has to guess. Sibling injectors such as `AbsSearchFragment_MembersInjector`, `TourContextFragment_MembersInjector` and `MessageFormFragment_MembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. This class should match them.

I keep the behaviour as it is and change only the types. The fields stay public, the constructor still stores both providers, and `create` still just calls the constructor. I leave the `i.c.b<Object>` type argument alone, as the sibling injectors do. `PostShareFragment_MembersInjector` and `PostRentFragment_MembersInjector` take a different route and wrap `javax.inject.Provider` with `Providers.asDaggerProvider`. I don't need that here, because the fields themselves become `javax.inject.Provider`. I still need to check that `BaseSelmeriaFragment_MembersInjector` and whatever calls `create` accept the new provider type. A test should build the injector through `create` with stub providers and confirm it is a `MembersInjector`. It should also confirm that injecting a fragment probably still sets `postManager` from `postManagerProvider.get()`.